The phone-number dialog builder in MessageActivity, showDilog, uses local names that make it hard to follow. The inflated layout is called conentLayoutList1, which is misspelled and suggests a list. The landline TextView is called telephone2, which sits confusingly close to the telephone field that holds the number being dialed. I want these locals renamed so each one says what it holds and matches its view id or layout. The dialog must look and behave exactly as it does now; this is purely a readability cleanup.

Today showDilog inflates activity_bojing_phon into a LinearLayout named conentLayoutList1. It looks up two TextViews in that layout and passes the layout to setView on an AlertDialog.Builder created on the parent activity. The mobile TextView is already named mbphon, matching its id R.id.mbphon. The landline one is named telephone2 even though its id is R.id.tlphon. Its click listener builds a CALL intent from the telephone field, so a reader sees telephone2 and telephone side by side and has to stop and work out which is the view and which is the number.

I'll rename the layout to phoneLayout, since it is the phone dialog's content view rather than a list. I'll rename telephone2 to tlphon, mirroring its resource id the same way mbphon already does. I'm not renaming the mobile and telephone fields or the method itself. Their names are used elsewhere in the class, and the comment about them being shared fields describes their current behavior; that is a separate concern from this cleanup.

All three uses of the layout variable have to change together: the two findViewById calls and the setView call. The three uses of the landline view also have to change: the lookup, setText and setOnClickListener. Since these are method locals, nothing outside showDilog refers to them, so no other file is affected. Behavior should be identical. The thing to confirm is simply that the class still compiles and that the dialog still shows both numbers, each dialing its own number when tapped.